The app-info bean marks a download in progress as "hidden" and a queued download as "finished". The adapters, the click listener and the download runnables all read these misleading meanings, which makes the download-state logic hard to follow and easy to get wrong. The state should be named for what it actually means: downloading, or waiting for a slot.

Right now the redownload runnable calls setHidden(true) and setFinished(false) when it starts. It clears hidden when progress reaches 100, and again in the MalformedURLException and IOException handlers, each time alongside AppConfig.freeDownloadSlots++. The list adapters show "下载中" when isHidden() is true and "等待中" when isFinished() is true. The click listener sets finished to true when freeDownloadSlots is 0 and the item is not hidden. So "hidden" really means downloading and "finished" really means queued and waiting. "Finished" is the more dangerous of the two, since it reads like the opposite of what it means.

I'll rename the accessors on the bean to setDownloading/isDownloading and setWaiting/isWaiting and update every caller together: this runnable, DownloadRunnable, UploadResultTask, DownloadClickListener, and both adapters. Adding aliases and keeping the old names would leave the confusion in place. This is a pure rename, so every transition has to stay exactly where it is, including clearing downloading on completion and in both catch blocks. The bean class itself is among the other files and still needs checking. A test should confirm that the adapter labels follow downloading and waiting in the same way as before.